Screen-state handling in the MIDlet's start and pause paths relies on bare numbers like 1, 6 and 8. It also contains branches that assign a screen to itself. This makes the lifecycle logic hard to read and easy to get wrong. The code should use the named game-screen states and drop the no-op branches, with the same behaviour: pausing during play switches to the pause screen.

In the start path, there is an `else if (main.GameScreen==8)` branch that only sets GameScreen back to 8. In the pause path, after the mp3players are stopped, the code turns screen 1 into 6. It then has two more ifs that set 6 to 6 and 8 to 8. Those self-assignments do nothing, so removing them changes no behaviour. The one meaningful check is play to pause. I'll write it against `main.GamePlay` and `main.GamePause` rather than the literals.

The game canvas is being moved to the same constants (`main.GameOver`, `main.GamePause`), so this file should match it. I still need to check that those constants hold the values 1, 6 and 8 that these literals imply. If they don't, the pause transition silently breaks. A test should pin down three things: pausing from play lands on the pause screen, pausing from pause or game over leaves the screen unchanged, and resuming from game over behaves as before.